The LessonProgress serializer probably does not build. It assigns the result of beginStructure on the decoder and the encoder to variables typed as DecoderInput and EncoderOutput, which likely do not match what beginStructure returns. Both directions need to compile and keep round-tripping a LessonProgress unchanged.

Right now deserialize stores decoder.beginStructure(desc) in a variable declared as DecoderInput, and serialize stores encoder.beginStructure(desc) in one declared as EncoderOutput. Those declared types are probably not what beginStructure returns, so the assignments fail. Since DecoderInput and EncoderOutput only wrap a composite object passed to their constructor, a plain cast is not an option. The same pattern appears in LessonWord, KidsReportResponse, LessonProgressRequest and LessonSentence, so I'm changing them together.

In deserialize I'll declare the variable with var and let it take whatever beginStructure returns, because the element reads below should work on that type directly. In serialize I'll wrap the result in a new EncoderOutput instead. The calls that follow, encodeStringElement(desc, 0, …) and one that takes the index first and the descriptor last, look like the API EncoderOutput inherits from StructureDecoder, so keeping that type is simpler than rewriting them. I still need to check that StructureDecoder provides every call used later, including the end-of-structure call. A test should round-trip a LessonProgress with all four elements set and get an equal object back. It should also show that decoding rejects input where a field is missing and the mask bit stays clear.